When a customer has auto-pay (quick pay) turned on for a bid, the credit card payment screen treats the payment as needing an update even when the balance is fine and no resolve-balance modal is shown. Auto-pay alone should not force this update state.

Right now `isUpdateNeeded` in `CreditCardPaymentViewModel` is true if `displayResolveBalanceModal` is set, if `user.balanceCents` is below zero, or if `bidPaymentData.isAutoPayTurnedOn` is true. That last term has nothing to do with an outstanding problem. Auto-pay being on is a preference, and it is already carried separately as `isQuickPayDefaultOn`. Mixing it into the update flag probably pushes auto-pay users into the update flow with nothing to fix.

I'll drop the auto-pay term and leave the modal and negative-balance conditions as they are. I'm not moving auto-pay handling into the UI here, because `isQuickPayDefaultOn` already exposes it. Some callers may have leaned on `isUpdateNeeded` to react to auto-pay, so I still need to check how it is consumed. Tests should cover four cases: auto-pay on with a zero or positive balance and no modal gives false; a negative balance gives true; the modal alone gives true; and `isQuickPayDefaultOn` still mirrors `isAutoPayTurnedOn`.